The event listeners in the video view controller switch on bare integer event IDs: 3 for connection status, 4 for video resolution info and 5 for video speed info. Readers cannot tell what each case handles, and a renumbered event would silently break these handlers. The cases should refer to events by meaningful names shared across the app's listeners, with behaviour unchanged.

Right now VideoViewController.eventNotify switches on literal ints. Case 3 is the connection-status update, 5 handles video speed info, and 4 handles video resolution info. Each posts a Runnable to the fragment's activity via runOnUiThread. Nothing ties those numbers to the code that fires the events, so their meaning lives only in people's heads. Other listeners have the same problem: NewOTAController and CameraListController switch on 3, and MultipleController switches on 6. I'm fixing all of them together so they share one vocabulary. The names go in a single EventTypes class in the notification package. A per-controller constant would just recreate the drift.

The constants have to be compile-time ints with exactly the old values, or Java won't accept them as case labels and dispatch would shift. I'll check that EVENT_CONNECT_STATUS is 3, EVENT_VIDEO_RESOLUTION_INFO is 4, EVENT_VIDEO_SPEED_INFO is 5 and EVENT_VIDEO_MUTLI_SHOW is 6. The emitting side probably still fires raw numbers and needs a look, but it isn't required for correctness. A test should pin those values and confirm each event still reaches the same UI update.